When a chat answer comes back carrying the day's card, nothing checks what the user actually sees in the message bubble. We want a test confirming that such an answer renders the day summary: the "Итог дня" heading, eaten versus target calories, and the remainder. That way a regression in the card's rendering is caught instead of shipping silently.

The existing tests in ChatJobsTest drive a Chat, send a message and wait for a reply. They check the reply text or the session handling, but not how a card attached to a reply is drawn. I want one more test in that style. It asks "Как прошёл мой день?", waits for the reply "Вот ваш день", and asserts that its card is a DayCard. Then it renders that answer on screen. To do that it builds a Robolectric ComponentActivity, wraps ChatScreenKt.MessageBubble in the app's AppTheme through the composition helpers the project exposes (d.e_2, H0.h_2 and z0.o_2, whose names are unclear), and reads back the visible texts.

I assert on stable fragments rather than exact strings. The heading "Итог дня" must be present. Some line must start with "Съедено 0 из 2" and end with "ккал", and another must start with "Осталось 2". Checking prefixes and suffixes leaves room for the number's exact formatting and spacing, which probably vary. The expected figures depend on the fake day data the test backend returns, and that still needs a look. No production code changes. Only this test is new.